In the "My" list adapter, the value read from USER_LOGIN_PASSWORD_STATUS is an int, yet it is named isFirstSetPwd. The name reads like a boolean and hints at "setting the password for the first time". The code treats it the opposite way: 0 means no password has been set, and any other value means one exists. The same misleading name is passed into resetPassword and used there. I want the name to say what the value holds, so the reset/set-password flow is easy to follow and harder to get backwards. Behaviour must not change. This is part of a wider cleanup of unclear local names.

Today the adapter reads SPUtils.getIntTyPe(mContext, USER_LOGIN_PASSWORD_STATUS) into an int called isFirstSetPwd, and the click handler passes it to resetPassword at position 6. Inside resetPassword it decides the USER_INFO_IS_SET_PASSWORD extra for ResetPWDActivity. On the third-party branch this is an explicit if/else on isFirstSetPwd==0. On the phone-login branch it is the expression isFirstSetPwd != 0. In both places 0 gives false ("not set") and non-zero gives true.

The problem is only the name. An "is" prefix on an int suggests a flag. "FirstSetPwd" suggests the user is about to set a password for the first time, which matches the 0 case, not the truthy case. A reader could easily flip the condition. The value is a stored password status, so passwordStatus is the honest name.

I considered converting it to a boolean at the read site, which is roughly what MyFragment does with its own field, now called isSetPassword. I'm keeping the int because resetPassword's comparisons against 0 are the only interpretation, and collapsing the int would move that logic rather than clarify it. A pure rename keeps the risk near zero. The related renames elsewhere (the alreadyPrised strings, saved in the image dialog, showBindMobileDialogFragment) follow the same idea of names that describe content. They don't interact with this adapter.

What has to change is every use in this file: the local variable, the argument at case 6, the resetPassword parameter, and both comparisons. Nothing outside should depend on a local or a private parameter name, but a quick project search for isFirstSetPwd is worth doing to make sure no stale references remain. The status key and the bundle key stay the same, so stored data and the extras ResetPWDActivity receives are unaffected.

A test, if any, should pin the mapping. A stored status of 0 must produce USER_INFO_IS_SET_PASSWORD false, and a non-zero status must produce true, on both the third-party-bound and phone-login paths.